The bookmark tests for the home timeline row and the post detail screen are wordier than they need to be, and that makes them hard to read next to the rest of the UI tests we are tidying. The lookup of a bookmark's status is a hand-written loop that quietly gives null. Each toast check repeats the whole string comparison. The login helper's name reads awkwardly. The row test also checks more than its story of bookmark-then-archive. I want both tests shorter and plainer, with the same scenarios and the same checks on server status and toast text.

Right now `status(postId)` walks `app.server.bookmarks(EMAIL)` in a for loop. It returns the `status` of the first bookmark whose `remoteId` matches, or null when none does. A null then only shows up later as a confusing `assertEquals("new", null)`. The `toast(activity)` helper reads the text of `R.id.toast_label`, and each call site wraps it in `assertEquals(activity.getString(...), toast(...))`. So every toast check spells out the same lookup and comparison twice per test. The helper `logInFromTheLoginScreen` checks the request code of the started login activity, logs in with `LoginService.login`, and feeds result 100 back. Its name is fine in meaning but clumsy.

I'll turn `status` into a single stream: filter on `remoteId`, `findFirst()`, `get()`, then `.status`. That also changes what happens when the bookmark is missing. Instead of handing back null, it throws right at the lookup, which is the more honest failure for a test that expects the server to hold the bookmark. A bookmark with a null `remoteId` would throw in both forms, so nothing changes there. I keep the method rather than inlining it, since both tests call it twice.

For toasts I replace `toast` with `assertToast(activity, stringRes)`. It compares `activity.getString(text)` with the label's text, so each check becomes one short line naming only the expected string resource. I could keep returning the text and compare at the call site, but nothing else uses the raw text. The assertion helper reads better. I rename the login helper to `logInOnTheLoginScreen` and update both call sites, passing 8 from the row and 1 from the detail. The request-code check inside the helper stays as it is.

In the row test I drop the final check that `bookmarkProgress` is `GONE` after archiving. The test's story is bookmark after login, then archive on the next tap, seen through the server status and the toast. The spinner being `VISIBLE` while the request runs is still asserted. The detail test keeps its own loading-holder check while its request runs. Whether the row spinner's hiding deserves a test of its own is something I should probably look at separately rather than leave implied here.

This is part of a wider tidy-up. `Rows.row` finds the row by the share icon's tag instead of a recursive search. `PhotoActivityTest` and `BookmarksActivityTest` get shorter too. So I'll check that nothing else in the suite calls the old helper names; they are private here, so probably nothing does. Afterwards both tests should still pin down the same things: the server reports "new" after the first tap and "archived" after the second. They should also show `toast_bookmark_saved` and `toast_bookmark_removed` on the screen that was tapped, and show the spinner or loading holder while each archive request runs.